The VIP screen still makes its network calls through the older request wrapper: success listeners registered with setOnSuccessListener, requests sent with send(), and the old service method names for saving the wardrobe and for the WeChat authorization change. The rest of the app is moving to one shared request type, with a single way to register success handling and to start a call, and the service method names are changing too. The VIP screen needs to use the same request style and the current service names. It should keep working as it does now: bind check, league list, member awards, wardrobe save and auth change.

The VIP activity makes five requests through ApiClient.getInstance().getApi(): checkBind, getLeague, receiveMemberAward, saveWardrobe and authChange. Each one builds a params map. Where a response matters, it registers an anonymous HttpRequest.OnSuccessListener subclass that overrides onSuccess, and then calls send(). The wardrobe save only sets the loading flag and sends the request, with no listener at all.

The other screens show why this has to change. They are leaving several wrapper styles behind: HttpRequest with setCallback, ApiCall with onSuccess, and ApiRequest with Callback, SuccessListener or OnSuccessListener. All of them are converging on ApiRequest, which takes a success callback typed as Kotlin's Function1, takes an error callback typed as Function1 of Throwable, and starts with execute(). Some service methods are also being renamed, such as getWatchUserFriendList and getUserPostcards. For this screen the renames are probably saveUserWatchWardrobe and authChangeWeChat, and I still need to check those against the service interface. Once the old listener types and names go, this file will not compile, so it has to move to the new style.

Because the file is Kotlin, I could pass lambdas to setSuccessCallback. That would be shorter than the Java conversions, which need an explicit return of Unit.INSTANCE. I am keeping object expressions that implement Function1 and override invoke instead. The bodies then stay exactly where they are, the indentation does not shift, and the only change to each call site is the wrapper itself. Kotlin infers the Unit return, so I do not need an explicit return. The HttpRequest import becomes an ApiRequest import. A lambda cleanup can come later as its own step.

Nullability has to stay exactly as it is now. The checkBind, receiveMemberAward and authChange callbacks take nullable response types. checkBind already guards with a null check. receiveMemberAward forces the value with data!!, so a null response throws there today, and the migration does not touch that. The league callback takes a non-null Response_league and then checks getResult() for null or empty before it updates the list. I am not widening or narrowing any of these types, so no handler sees a different type than it does today. Whether the new callback can ever deliver null to the non-null league handler depends on how ApiRequest calls it, and that is worth checking.

Other things need checking alongside this file. setShowLoading(true) should still exist on the new request type for the awards and wardrobe calls. The checkBind handler clears the fetching flag only on success, and that stays as it is. authChange still marks the league entry of type TYPE_CHANGE_BIND with auth 1. The service methods should return the same response types the handlers expect: Response_checkBind, Response_league, Response_receiveMemberAward and Response_authChange. The list code that uses results and adapter does not change.

A test should pin down five things. First, every call goes through execute(), and every handler goes through the success callback. Second, a league response with an empty or null result leaves the current list alone, while a non-empty one updates it with the response type. Third, the wardrobe save hits the renamed endpoint with the content parameter built by buildClothJson and shows the loading indicator. For the auth change, a successful response should set auth to 1 on the TYPE_CHANGE_BIND entry. For the bind check, a successful callback should clear the fetching flag, so the next check is not blocked.